The generated binding class for the profile frame layout uses method and type names that are unclear: i, n, p, u, y, L5.m3_2, J_2 and R. Nobody can tell which data binding lifecycle hook each one overrides, and a reader has to guess what the static include table is. I want this class to speak the standard androidx data binding vocabulary, matching the sibling binding classes being brought in line with it. It matters because these overrides decide when bindings run, when the class reports pending work and how lifecycle owners reach the included profile image. Misreading them is easy and costly.

Right now ProfileBinding2 builds a four-slot include table through L5.m3_2 and registers the profile image include at slot 1 with R. It then overrides five short-named hooks. From their bodies, i clears dirtyFlags and always flushes contentView, so it is executeBindings. n reports its own flags or contentView's pending state, so it is hasPendingBindings. p sets the full-refresh bit 2, invalidates contentView and calls w, so it is invalidateAll followed by requestRebind. u filters on index 0, so it is onFieldChange. y takes a J_2, which is the lifecycle owner hook. The static table type is ViewDataBinding.IncludedLayouts, and R is its setIncludes.

I'm renaming in place and not adding wrapper methods with the readable names next to the old ones. The class overrides members of FrameContainerBinding and ultimately ViewDataBinding, and its siblings in the package are getting the same treatment. A second set of names would leave two entry points that could drift apart. The import for ViewDataBinding has to come in, and J_2 becomes LifecycleOwner. I keep the parameter names such as j_2, i and i2 so the method bodies stay untouched.

onFieldChange needs extra care. The framework signature puts the Object before the field id, so the parameters move to (int i, Object obj, int i2). Because the names stay bound to the same meaning, the body that checks i and i2 still reads correctly. For setIncludes I leave the arguments in their current slot-array, tag-array, layout-array order. Some siblings are being reordered with the tag array first, so whether the order here matches the framework signature still needs a look before this lands. The calls on contentView now use the readable names too, and its type probably has to expose them. I still need to confirm that. The inline comments still mention j() and u(), which is harmless but stale.

setLifecycleOwner keeps handing null to both super and contentView and ignores the owner it is given. That is existing behaviour, and it deserves its own look rather than being folded into this rename. A test should pin down a few things. invalidateAll sets the flags to 2 and makes hasPendingBindings true. executeBindings clears them and always flushes contentView. hasPendingBindings becomes true when only contentView has pending work. onFieldChange returns false for any index other than 0.